WeChat Pay results never reach the game. After a payment the user returns from WeChat, but the transparent holder activity stays open and the game's pay callback is never fired, whether the payment succeeded, was cancelled or failed. The pay listener should recognise WeChat's payment response, close the holder, and report the outcome to the game. On success the game needs the payment details WeChat returns (prepay id, return key and extra data), not login fields. On failure it should get WeChat's error code and message.

The pay listener's onSuccess returns early unless the response is a SendAuth.Resp whose type is COMMAND_PAY_BY_WX. SendAuth.Resp is the login response, and a payment comes back as a PayResp, so that condition probably never holds for a real payment. Every pay response is dropped at the first check, which skips both closing the holder and calling nativeCallGame. The success branch has the same confusion: it casts to SendAuth.Resp and forwards "code" and "state", which are login fields with no meaning for a payment.

The fix is to test for PayResp in that guard, keeping the type check, and to build the success map from PayResp's prepayId, returnKey and extData. I could loosen the guard to accept any BaseResp of the pay type, but keeping the instanceof check makes the cast in the success branch sound and still ignores unrelated responses. In the default branch errStr is a field on BaseResp, so that call needs no cast, which is one less place tied to a concrete response class. The cancel branch stays as it is.

Changing the success keys from "code"/"state" to "prepayId"/"returnKey"/"extData" changes what the game receives. Whatever script-side code reads the pay result still needs a look, and it probably has to switch to the new keys. Any of the three values may be null, so the game must cope with a missing value. A Robolectric test should build a PayResp with COMMAND_PAY_BY_WX and ERR_OK, then assert two things: the holder finishes, and the callback carries the three fields. It should also check that a failure code forwards errCode with errStr, and that a SendAuth.Resp or a response of a different type is still ignored and leaves the holder open.